A user who is signed in through the backend login and then opens the chat list from a push notification gets signed out and sent back to the splash screen. The list's IM connection should accept the login's IM token, keep the user connected and signed in, and leave them on the list.

The existing test covers a tapped notification with no user signed in: the chat list starts, sees no session, and hands off to MainActivity. The case that is missing is the one where the backend login has already run. There, the IM connection probably uses a token that does not match what the IM side expects, the connection is refused, and the refusal runs the sign-out path that sends the user to the splash. So the fix probably belongs where the login stores or passes its IM token to the connection, or where that token is checked. The code that handles a refused token should stay as it is, because a token that really is bad still has to sign the user out.

I will add a test that signs in as a guest through LoginTestSupport and then simulates the notification click with CustomPushMessageReceiver. It builds ChatListActivity from the intent that started and idles the main looper. It should assert three things: ImStore's currentUserId equals the signed-in uid, LoginModel.isLoggedIn() is still true, and no further activity, such as the splash, was started.